In the company detail screen, the local tab listener in the tab setup code is named `mTabSelectedListen`. That name is a truncated word, and its "m" prefix suggests a member field when it is really a local. It should get a clear, conventional name so the code is easier to read. Behaviour must not change.

Right now the tab setup method creates a `TabLayout.OnTabSelectedListener` as a final local. It calls it `mTabSelectedListen` and then passes it to `tabLayout.addOnTabSelectedListener`. The "m" prefix is the member-field convention, so a reader may go looking for a field that does not exist. "Listen" is also a clipped form of "listener". I'm renaming it to `tabSelectedListener`. Other classes are getting the same kind of cleanup, such as `viewType` in `onCreateViewHolder`, `id` in `onError`, and `position` in `sendMessage`.

The variable is local and used in exactly two places, the declaration and the `addOnTabSelectedListener` call, so both have to change together. Nothing outside the method can refer to it. The anonymous class bodies, `setupWithViewPager` and the indicator colour stay as they are. No test is needed beyond checking that it compiles and that switching tabs still triggers the same `onTabSelected` behaviour.